The streaming activity refers to its layouts, views and strings through the hand-written holder classes `LayoutIds`, `ViewIds` and `StringIds` in the `res` package, and not through the resource class the Android build generates. These holders have to be kept in step with the XML resources by hand. A renamed or newly added layout, view id or string can drift out of sync without the compiler noticing, and the Android tooling cannot check those references either. The activity should use the normal generated resource references so that a mistake shows up at build time. Screen behaviour must stay exactly as it is.

Right now `GissMp3` imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds`, and every `setContentView`, `findViewById` and `getString` call goes through them. That covers the setup, audio_values, desc_values and streaming layouts. It also covers the server, port, mount point and password fields, the audio and description fields, the status text views, the buttons, and the encoder error strings. I can't tell from this class how those holders get their values. Either way they are a second source of truth next to the XML resources, and nothing at compile time ties them together.

The fix is to point every one of these references at the generated `R` class: `R.layout.*`, `R.id.*` and `R.string.*`. I'll keep the same member names, so `ViewIds.server_name` becomes `R.id.server_name`, `LayoutIds.streaming` becomes `R.layout.streaming`, and `StringIds.encoder_init_failed` becomes `R.string.encoder_init_failed`. Then the three `res` imports can go. I'm choosing this over keeping the holders and delegating them to `R`. Delegation would keep the indirection and hide unused or mismatched ids. Using `R` directly lets the build and lint report a wrong name right at the call site.

Since nothing imports `R`, it only resolves if `GissMp3` is in the same package the build generates `R` for, which is probably the application package. I need to check the manifest or Gradle namespace. If they don't match, I'll add an explicit import of that package's `R`. I also need to confirm that every name I use exists in the XML with the same spelling and type. That includes `mainlayout`, `error_text`, `error_detail`, `url_detail`, `title_text`, `detail_text`, `abitrate_value`, `achannels_value`, `mp3quality_value`, `arate_value`, `stream_name`, `stream_description`, `stream_genre`, `stream_url`, and the five button ids. Whether the holder classes can be deleted depends on whether anything else still uses them. That needs a project-wide search, along with any build configuration that produces them.

The change has to keep runtime behaviour the same. The null checks around `findViewById` in `bindSettingWatchers` and `bindButtons` stay. They matter because each layout holds only some of the fields and buttons, and the others come back null and are skipped. The status update guarded by `ready` and the red-versus-black colouring driven by `errorState` aren't affected. The same goes for the order in the audio button handler, where fields are filled before the watchers are attached. The one risk is an id that exists in a different layout from the one assumed. Looking one up in the wrong layout would come back null without warning, so I'll check that the id-to-layout mapping holds. For example, `back_button` and `error_detail` must be in the streaming layout.

The `AlertDialog` builders for encoder init failure and stream write failure only change where their title and message strings come from. Their texts stay the same as long as the string resources are the ones the holders pointed at. The hard-coded "Ok" button label stays literal. Moving it into a resource would be a separate change.

As for testing, a clean build proves each reference resolves. A simple instrumentation or smoke test should launch the activity and check that the setup layout shows the server, port, mount point and password fields with the stored values. It should also switch to the audio and description screens through their buttons and check those fields are filled in. Finally, it should press start and check that the streaming layout appears with the back button and the error detail view present. If the encoder can be made to fail, the dialog title and message should match the expected string resources.